Screens that track how many items a user has unlocked call the shared settings object under several different names: some read the count one way, others another, and saving is sometimes "commit" and sometimes "save". The settings access should be one consistent API, so unlock counts are read and persisted the same way on every screen.

In this activity, both the add-more offer and showPhotoGrid read the saved unlock count for a folder with settings.getInt and take the larger of it and the free count from the folder's integer resource. The reward callback stores the new count with settings.putInt and then settings.commit. Other screens reach the same store through getUnlockedCount or save, so the same operation has several names. I want one read method, getIntOrZero, whose name says a missing key reads as zero, and one write method, commitEdits. That matches how every caller already uses the value: through Math.max with the free count.

This change is a rename, not a behaviour change. The Math.min clamp to shapeGroups.size() and the full-option override stay as they are. The settings class has to provide both new methods. I still need to check that nothing calls the old names before I drop them. A test should cover three things: with no stored key, the grid shows exactly the free count; after a reward, the stored count survives recreating the activity; and the new count never exceeds the number of shapes.